Build checksums are stored on the project under a key made of the project name and the file's bare name. Two files with the same name in different folders of one project therefore share, and overwrite, one checksum entry, so change detection for one can be wrong because of the other. Each file should keep its own entry. Also, reading a file for its checksum should not leave it open when the read fails.

`createQualifiedBuildNameFor` builds the property key from `QUALI_BASIS`, the project name and `arg.getName()`. `checkSummOkay` reads the stored value back from the project's persistent properties with that same key. Because only the bare file name goes into the key, `src/a/Foo.c` and `src/b/Foo.c` share one entry. Whichever file was recorded last wins, and the other compares against a checksum that is not its own. I'll use `arg.getProjectRelativePath()` in place of the name. It is unique within the project, and the project name already in the key separates projects. I'm keeping the key shape and the `NAME_BASIS_BUILD` qualifier as they are and changing only the last segment. The comment in `checkSummOkay` has to say "path in the project" now.

Existing stored entries are keyed by name only. After this they won't match for files outside the project root, so the first check probably reports a mismatch. That is a one-time rebuild, not a wrong result. Any other code that builds this key by hand still needs a look.

Separately, `getCheckSum` closes its streams only after the read loop, so an `IOException` mid-read leaks the `FileInputStream`. I'll wrap the loop in try/finally. The checksum object stays usable after close, so returning `checkStream.getChecksum()` still works.

A test should store checksums for two same-named files in different folders and confirm that each one's `checkSummOkay` reflects only its own content.